Several reducer-driven streams rely on a shared index-dispatched two-argument adapter: an integer picks which wrapped function is called. Each call site's behaviour is hidden behind a magic number. The wanted outcome is that each site calls its own reducer in plain sight, so the behaviour can be read and checked where it is used.

In this booking use case, `eventStream.scan(startState, new DispatchFunction2(processReducer, 4))` folds events into states through `StateReducer`. The resulting states then go through `distinctUntilChanged` and on to `booking` by way of `StateConsumer`. The index 4 is meaningless at the call site, and the other scan and zip sites use their own indices: 1, 5, 6 and 0. A wrong index would quietly send the call to the wrong branch. I could add one named adapter class per site, but the reducer already implements Kotlin's `Function2`. A method reference to `invoke`, cast to RxJava's `BiFunction<Object, Object, Object>`, is enough and needs no new type. The generic `StateStore` is the exception. There I use a lambda that casts to `State` and `Event`, because the generic reducer is not simply `Function2`.

Once every site is converted, the `DispatchFunction2` import goes, here and in the other files. If nothing else refers to the class, it can probably go as well, but that still needs a check. A test should confirm that scanning a sequence of events through `StateReducer` gives the same state sequence as before, with duplicates still dropped.